The point history screen does not build against the current ConstraintLayout, Snackbar, LiveData and binding APIs. It calls methods and binding fields by names that don't match, and it implements a retry callback interface that no longer matches what the footer expects. Separately, when a further page of points arrives, the list is told that existing rows changed rather than that new rows were added, so appended points probably fail to show or put the list in an inconsistent state. I want the screen to compile, to show each newly loaded page, and to let the footer's load-more button fetch the next page.

The activity switches between four screen states (list, loading, no data, no connection). It clones the parent layout into a ConstraintSet and sets child visibilities to 0 or 8. Those calls, plus the apply step, the Snackbar display and the LiveData registration, go through single-letter methods (n, L, i, P, h) whose meaning is unclear and which the real libraries don't expose. I'm replacing them with clone, setVisibility, applyTo, show and observe, which is what each call site plainly intends. The footer view holder uses the same pattern for its own three states and needs the same treatment.

The binding fields also have to match the layout. The activity currently refers to loadingLayout, noDataLayout and noInternetLayout. The binding now exposes loadingGroup, noDataGroup and noConnectionGroup, so the three constraint builders that set visibilities must use those. Because the views are probably constraint groups rather than container layouts, I still need to check that setVisibility through a ConstraintSet on a group id behaves the way the old containers did. A group's visibility should propagate to its referenced views once the set is applied.

The real behaviour bug is in the success branch. Points from the new page are already in the view model's list when the adapter is notified. The start position is the current size minus the page size, so with 20 points before and 10 added, the range starts at 20 and covers 10 items. That range describes rows that did not exist before, so notifyItemRangeChanged is the wrong signal. RecyclerView expects the count to stay the same for a change and will probably throw an inconsistency error or skip drawing the new rows. notifyItemRangeInserted with the same start and count is correct. The footer sits after the points, so inserting at the old point count puts the new rows just ahead of it. I'm leaving the odd "- 0" terms alone, since they don't change the values.

For the footer callback, the activity implements Retryable with onRetry. The footer's button is a load-more action, so I'm switching the activity to implement FooterAction and renaming the method to onLoadMoreClick. The body stays a call to loadPoints, the same path as the retry button. I could keep Retryable and adapt it inside the adapter, but one interface named for what the footer actually does is clearer. I still need to look at the adapter and view holder to confirm they take a FooterAction and invoke onLoadMoreClick.

The edge cases mostly sit in the error branches, and they stay as they are. The page counter advances only on a non-null list, so a failed page is retried at the same number. For EmptyError, if the adapter holds more than one item (points plus the footer), a Snackbar shows. Otherwise the no-connection set takes over the screen. The loading state uses the footer when the current page isn't 1, and the initial constraints when it is. I'm not adding any guard for an empty page list, because that would be a separate decision.

A test should pin down a few things. Loading a second page of 10 after 20 should produce an insertion at 20 with count 10 and no change notification. Tapping the footer's load-more button should trigger loadPoints exactly once. Each resource state should leave only its matching view group visible. An empty error with existing items should show a Snackbar and keep the list on screen, not the no-connection group.